The author page keeps each work in a plain WorkItem, so the page cannot use a work reactively. Changing a work's likeCount or other fields does not refresh the page. WorkItem needs to take part in reactivity the way other page data types do.

WorkItem extends UTSReactiveObject, and its eight fields are open vars marked @JsonNotNull. None of them has an initializer; the secondary constructor assigns each one. To make works reactive, I'll add a reactive wrapper that subclasses WorkItem and overrides every field with a getter and setter routed through __v_raw. With the base fields left uninitialized, that setup probably fails. The compiler may not accept a constructor assignment to an open property whose setter a subclass overrides as initializing the base backing field.

The simplest fix is to give every field a neutral default: 0 for the Number fields, "" for the String ones. The constructor still assigns all eight, so a normal WorkItem never exposes these defaults. I'll leave the constructor signature alone, because the wrapper passes the raw values through it. I still need to check how the constructor's assignments behave once the wrapper's setters override them. A test should build a WorkItem and check each field, then wrap it, set likeCount through the wrapper, and confirm the raw item changes.